Pressing Back on the main screen brings up the exit confirmation dialog, but the screen still closes right away, so the question can never really be answered. Back should show the dialog and leave the main screen in place until the user confirms with OK.

In Main.onKeyDown, a KEYCODE_BACK press builds an AlertDialog with the exit message, the app name as title and the sorry icon, and calls show(). Execution then falls through to super.onKeyDown, and the existing comment says plainly that the key still reaches the default handling. That default Back handling probably finishes the activity, so the confirmation is pointless. The fix is to return true after show(), which consumes the event. Other keys keep going to super as before. I prefer this to overriding onBackPressed or finishing inside the listener, because the dialog code is already here and only the return value is wrong. I also reword the comment so it no longer describes the fall-through.

The dialog's buttons must still act. The OK path has to finish the activity itself, and I should check that its listener does that. MainNoOpDialogListener should only dismiss. A test should check that Back returns true, keeps the activity alive and shows the dialog. It should also check that OK closes the activity and that other keys still reach super.